The days-of-week adapter keeps its mode (whether it renders the detailed, toggleable rows or the small, display-only rows) in a field named as if it were a status. The callback interface that reports selected days also names its array parameter as a single day view, though it receives an array of days. These misleading names make the class harder to read and easy to misuse. Rename them so each one says what it holds, with no change to behaviour or to the public callback's signature.

The adapter takes a DayAdapterType in its constructor and stores it in mStatus, which defaults to LISTED. That field is read in two places. In onCreateViewHolder it picks the larger row_day layout for DETAILED and row_day_small otherwise. When binding, it decides whether to attach a click listener to the clickeable view so a DETAILED row can be toggled. Nothing about it is a status. It is the fixed mode the adapter was built with, and the constructor parameter is already called adapterType. Separately, OnDayOfWeekListener.getDayOfWeeks takes a DaysOfWeeks[] but names it dayView, which clashes with the DayView class and the mDays list of DayView used elsewhere in this file.

I'll rename the field to mAdapterType so it matches both the constructor parameter and the enum type. I'll rename the interface parameter to daysOfWeeks, matching its element type and the mDaysOfWeeks list. I considered a shorter name like mType, but mAdapterType follows what the code already says in the constructor. I'm leaving the clickeable spelling alone because it is probably a view id in the layouts, and renaming it would reach beyond this class. The default of LISTED stays as it is.

Both renames are source-only. The field is private, so only the constructor, onCreateViewHolder and the bind logic need updating. A Java parameter name is not part of the method signature, so implementers of OnDayOfWeekListener compile unchanged, even though they probably still use their own parameter names. I should check that no other code reaches mStatus, for example through reflection, which seems unlikely. No new test is strictly needed. Any existing check that a DETAILED adapter inflates row_day and responds to clicks, while a LISTED one inflates row_day_small and ignores them, should keep passing as it does now.